The pickaxe block-destroyed procedure is hard to read. Every drop builds its spawn position and stack size through layers of redundant casts, such as wrapping a coordinate plus a half in three double casts, or writing the count as an int-cast one. The same noise appears in the related fortune procedure, the item group, and the tool and armor repair ingredients. I'd like these expressions written plainly so reviewers can see at a glance where items drop and how many. Drop positions, counts, pickup delay and block replacement must stay exactly as they are in game.

Right now, when the hasuky pickaxe breaks a block, the procedure checks which block sits at the position. It then spawns one or more ItemEntity instances and replaces the block with the default state of Blocks.field_150350_a using flag 3. Each spawn takes the world from func_201672_e and checks field_72995_K first. It builds the entity at the block's centre by adding 0.5 to each coordinate, gives it an ItemStack of count one, passes 10 to func_174867_a, and adds it with func_217376_c. The arithmetic is correct, but it is buried under casts like (double) ((double) x + (double) 0.5) and (int) (1). The five-drop branches repeat this five times each, so the noise adds up.

Nothing is actually broken. The need is readability, and keeping this file in line with the neighbouring code that is getting the same treatment. The fortune procedure already writes x + 0.5 and passes a bare 10. The only leftover cast there is on the stack count. The tool, armor and item group classes carry the same (int) (1) pattern in their repair ingredients and icon. The armor item and chicken entity also cast the registry lookup result to SoundEvent for no reason.

The casts really are redundant, and I can drop them without changing meaning. x, y and z are probably doubles, since the code casts them to int when building a BlockPos. x + 0.5 is then already a double. Even if they were ints, adding the double literal 0.5 widens the sum to double, so the value passed to the ItemEntity constructor is the same either way. The literal 1 is already an int, so the same ItemStack constructor overload is chosen. The same goes for passing 10 to func_174867_a. I considered pulling the repeated spawn block into a helper that loops five times. That would change structure, and the existing comment stresses that each spawn re-checks field_72995_K on its own. So I'll leave the blocks as they are and only strip the casts, and keep the explanatory comments accurate.

One thing I must not touch is the (int) x, (int) y, (int) z casts in the BlockPos constructions. Those are real narrowing conversions from double, so they stay. The block comparisons through func_180495_p, func_177230_c and func_176223_P also stay untouched. So do the experience award via func_195068_e and the replacement call.

Across the other files, the work is the same mechanical cleanup. I'll drop (int) (1) from the fortune procedure's stacks and from the repair ingredients of the pickaxe, axe, hoe, shovel and armor. I'll also drop it from the item group icon and the chicken's extra ingot drop. In the armor and chicken classes, the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue can go if the registry's type already yields SoundEvent, which I still need to confirm before relying on it. The same applies to the raw EntityType cast on the chicken's builder chain. The chicken file also imports ILivingEntityData and CompoundNBT; I need to check whether anything in it still uses them, and remove the imports if not.

Verification should pin down that behaviour is identical. Mining coal, hasuky ore, redstone ore in both forms, and diamond ore should drop items centred at half-block offsets. Each should give the same number of separate one-item entities as before: five for the redstone branches, one elsewhere. The pickup delay should be unchanged, and the block should become Blocks.field_150350_a. Beyond that, the project should compile without new warnings, and tools and armor should still repair with the hasuky ingot.